The shared permission helper in GueUtils is named as though it returns true when permissions are granted, but it actually returns true when any permission is still missing. Call sites read backwards, which invites mistakes. It should get a name that says what it returns, with unchanged behavior.

Right now hasPermissions loops over the given permissions and returns true as soon as ContextCompat.checkSelfPermission reports something other than PERMISSION_GRANTED. Its own comment already says it returns true if a permission has not yet been granted. So every caller reads wrong: "if hasPermissions, request permissions" in showPictureDialog, DialogDetailGambar, ImageViewerActivity and DialogScanner. KostumDetailProduk is worse, because its negated form, !hasPermissions, really means "everything is granted". I could flip the return value to match the name, but then every call site would need its condition inverted, and a missed one would silently break a permission flow. Renaming to lacksPermissions keeps the logic exactly as it is and makes the existing conditions read correctly.

Since this is a compile-time rename, every caller has to change in the same step. I'll search the project for any remaining hasPermissions references beyond the ones I know of, and the build will catch stragglers. Behavior must stay identical. A test should pin down that the method returns true when any listed permission is denied and false when all are granted. It should also pin down what happens with an empty argument list.